In ComitRepairInfoActivity's click handler, the mTvHaveMechanical branch builds its bottom dialog with variables named "gatetype…", which suggests a gate-type picker. It actually opens dialog type 7 for the "have mechanical" field. Local names should say what each branch does so the switch is easier to read and maintain, with no change in behaviour.

Right now, clicking mTvHaveMechanical creates a ShowBottomDialogFragment with this activity. It puts "type" = 7 into a Bundle, sets the arguments and shows the dialog under the tag "type". The locals are gatetypeFragment and gatetypeFragmentBundle. The name probably comes from copying a neighbouring case, and it sends a reader looking for gate-type logic. I'll rename them mechanicalFragment and mechanicalBundle to match the view id. The neighbouring cases, like materyFragment and joinuserFragment, already name their locals after what they select. I'm doing the same naming cleanup in other activities, such as the task and department dialogs in OrderInActivity.

The change is only local variable names. The cases inside the switch share one block scope, so the new names must not clash with any other case's locals. The type value 7, the "type" tag and the fragment manager call all stay the same, so there's nothing new to test beyond checking that it compiles. I should still confirm by hand that the picker opens as before.